Our shared form components don't agree on parameter names. Text fields, password, TOTP and notes fields, dropdowns, buttons and icon buttons each name the current value, the change callback and the test identifier differently. Sometimes the same component is called with different names on different screens. This makes cipher edit screens hard to read and easy to get wrong, and it breaks call sites whenever a component is touched. We want one consistent naming scheme across these components, with every edit screen, including the login editor, using it. Behaviour and test identifiers must stay exactly as they are.

The login edit screen builds its form from shared composables, and each one takes the same ideas under its own names. `NotesField` and `DefaultTextField` take `text` and `onUpdate`. `PasswordField` takes `password`, and `TotpField` takes `totp`. The test identifier is `testTag` almost everywhere. `C2TextField` takes `text` and `keyboardOptions`, while `C2OutlinedButton` takes `label`. `C2DropdownField` takes `label`, `selectedValue`, `onValueChange` and an explicit `isError = false`. Other screens call the same components with yet other names, such as `title`/`content`/`placeholderTestTag` for `DefaultTextField` in the bank account editor and `rid` in the expiry date field. So the component signatures are being unified, and every caller has to move to the new names together.

The target vocabulary is `value` for the current content and `onValueChange` for edits on text-like fields. Test identifiers become `resourceId`, keyboard settings become `options`, and focus goes through `requester`. Dropdowns use `title`, `value` and `onSelected`. Buttons take `text`. I'm renaming at call sites with named arguments rather than adding compatibility overloads. Keeping the old names as aliases would leave exactly the inconsistency we're trying to remove, and the compiler flags every stale caller for free.

The dropdown item data needs the most care. `C2SingleSelectItemData` currently takes `value` as the display string and `key` as the `LinkedUrlMatchRule`. In the new shape, `name` is the display string and `value` is the rule. So `value` changes meaning here, not just its name. The explicit type argument `<LinkedUrlMatchRule>` helps: handing it the string by mistake won't compile. Dropping `isError = false` assumes the dropdown now either defaults to no error or no longer has that parameter. I still need to check which.

Everything else in this file stays as it is. The `maxLength` values of 1024 for the username and 5000 for the password are unchanged. So are the URL placeholder, the keyboard type, the match-rule description built from `parseHost()` with its placeholder fallback, and the delete button's `onUpdate(null)`. I also need to look at every other call site of these components across the project. Positional or trailing-lambda callers, like `TotpField` in the addon editor, won't be caught by a name error if the parameter order shifted. The whole project has to compile before this lands.

For tests, the key thing to lock down is that the identifier strings survive the rename unchanged. UI tests look up elements by these strings: "username", "password", "totp", "add_url", "linked_url_value", "linked_url_match_rule" and the "${url.value}_delete" pattern. A test should find each one on the login editor. It should also check that typing into a field updates the right property, and that picking a match rule stores the rule itself rather than its label.